In the task screen, the code that shows the week label such as "7. TEDEN" puts the formatted text into a throwaway local variable named `values` in two places. That name is vague and the extra step adds clutter. Tidy it without changing what the user sees.

Right now `displayWeekOfYear` and a later block in `TaskMainActivity` both build the label with `String.format("%d. TEDEN", weekOfYear)`. Each stores it in a local `String values` and then passes it to `tvWeekDisplay.setText`. The variable is used once and its name says nothing about what it holds, so I'll pass the formatted string straight into `setText` in both places. Renaming the variable would also work, but a one-use temporary doesn't earn a line. Pulling the second site into a call to `displayWeekOfYear()` is tempting, and it still needs a look. For now I want a purely local tidy-up.

Behaviour should stay the same. The format string, the `weekOfYear` argument and the target view are all unchanged. The day-row building that follows in the second method is untouched. Nothing else depends on `values`, because it is local to each method. A test only needs to confirm that the week view still reads "N. TEDEN" for the current week.